The listing tracker is hard to read and maintain. Its reactive code uses single-letter types and calls such as `n_2`, `t`, `h`, `k`, `a` and `c`, plus a cryptic scheduler constant, so nobody can tell at a glance what subscribes where or on which thread. Several listener method, observer and repository names also no longer match the names used in the rest of the listing code. The tracker should read as plain RxJava 2 (`Observable`, `Scheduler`, `observeOn`, `subscribeOn`, `subscribe`, `compose`) and follow the naming the listener interface now uses. What each callback tracks and sends must stay the same.

Today `ListingTracker` implements `ListingEventListener` by casting `listingState` to `AdsSourceFactory` and sending events through the `AdTracker` found in `repository`. Three callbacks load the search state as an `n_2<SearchState>`. They take a scheduler typed `t` from `j.b.f0.a.d_4` and chain `h(scheduler).k(scheduler).a(observer)`. The comment says the state loads and is observed on the same scheduler. The ad-click path calls `getAd(adId).c(...).k(consumer, errorConsumer)`. With names this unclear, reading the threading means cross-checking every letter against the library. That is why I want standard RxJava 2 names.

My plan is to keep every chain's shape and its order. `h` becomes `observeOn`, `k` on the observable becomes `subscribeOn`, and `a` becomes `subscribe`. On the single, `c` becomes `compose` and `k` becomes `subscribe` with the success and error consumers. The scheduler is typed `Scheduler` and comes from `Schedulers.newThread()`. I keep it in one local so that `observeOn` and `subscribeOn` still get the same instance, as the comment describes. I considered rewriting the chains, for example dropping the redundant `observeOn` or sharing one scheduler field across calls. I am not doing that, because this is meant to be a naming cleanup and the observers' threading should not shift as a side effect.

Several other names change with it. The search state type becomes `SearchQueryBuilder`. `getAd` becomes `loadAd`. The scheduler transformer is reached through `trackingService.singleSchedulers` rather than `schedulers.singleSchedulers`. `trackListingEvent` becomes `trackSearchResults`, and `getListTypeName` becomes `listingFormatName`. The observers are renamed to `FavouriteSearchObserver`, `FavouriteAdObserver` and `AdsViewObserver`, and they keep the same constructor arguments in the same order. I also need to confirm that each renamed member exists on `AdTracker` and `AdsSourceFactory` with the signatures I am calling.

The interface methods are renamed, and the implementations must match them. `trackFavouriteDeleted` becomes `trackFavouriteRemoved`. The five-argument `trackAdClicked` becomes `trackSearchSaved`, and `refreshAdPage` takes over the name `trackAdClicked`. `trackMoreFilters` becomes `trackFiltersOpened`, `trackListingLoaded` becomes `trackFavouriteToggled`, and `trackPageLoaded` becomes `trackListingLeft`. `trackListingViewChange` keeps its name. Two parameter lists look alike, so I need care here. The old five-argument `trackAdClicked` and the new four-argument `trackAdClicked` differ in arity. A caller I forget to update would therefore fail to compile rather than silently resolve to a different method. Every call site of the listener probably needs a look. The presenter file moves to the same RxJava 2 names alongside this: `CompositeDisposable.add`, `Single`, `compose` and `doFinally`.

Several behaviours stay exactly as they are. Favourite removal still sends an event only when `listType == 1`. The view-change branch still fires only when the new type differs from `tabStore.retryCount`, and it still maps old type 0, 1 and 2 to 3, 2 and 4, with 0 otherwise. The "more_filters" event still passes `retryCount`, the ad list and two empty strings. The page callback still reads `totalPages`, `page` and `totalAds` from the `AdList` before subscribing. A failed ad load is still only logged through `ListingErrorConsumer`.

A test should pin down these unchanged outputs. First, a favourite removal with list type 1 sends an event and any other list type sends nothing. Second, the view-change mapping holds for each old type, and nothing is sent when the type does not change. Third, "more_filters" carries the expected arguments. Fourth, each search-state callback builds its observer with the current list type and the arguments it was given. For the threaded paths I would inject a trampoline scheduler, or wait for delivery, before asserting. Finally, a compile-level check that every `ListingEventListener` implementation and caller uses the new method names would catch any stale `trackAdClicked` caller.